The fill renderer test asserts more than the renderer is meant to guarantee: exact side counts for some polygon names, a fallback shape for an empty name, and exact bounds after a 90° rotation. Keep it to the mapping and bounds behaviour the renderer actually commits to.

Right now the test maps "pol_7" to a PolygonShape with 6 sides. So the name-to-sides rule is not simply "the number in the name". Even so, it also expects "pol_3" to give 3 and "pol_5" to give 5. It further expects an empty name to fall back to RoundRectShape. Near the end it resets scaleX and translateY, sets rotation to 90, and checks exact left, top and bottom values from expandBounds. That check assumes a particular pivot and a particular way of folding rotation into the bounds. I don't want the test to pin any of these down. The pol_7 case already shows the numbering is not literal, and the renderer probably makes no promise for an empty name or about the rotated-bounds geometry.

I'll drop those assertions and keep the rest. That covers the pol_7 case and its paint colour, the circle, path_1 and star mappings, the updateShape switch, and the scaled and translated bounds. The final check that expandBounds leaves content at (0, 0, 100, 50) also stays. It pins the property that matters most: the input rect is not changed. No production code needs to change for this.